The codebase currently has two result-wrapper types, and call sites use the ReturnMessage2 variant. The code should move to the single common ReturnMessage type in com.sellelor.uc.base.common. That leaves one way to carry a code and body, and callbacks and tasks stay consistent.

DiscussionLoadTask in the adapter package stores a ContacterLoadTask and a ReturnMessage2 result, both handed in through its constructor. Its result comes from ContacterLoadTask, whose AsyncTask result type and callback are typed on ReturnMessage2. So this class cannot move to ReturnMessage alone. Its field type, constructor parameter and import all have to switch together with ContacterLoadTask, or the types stop matching at the call site.

I am doing a straight type rename rather than an adapter or conversion between the two wrappers, because callers only use the shared surface: the int-code and no-argument constructors, isSuccess() and body. The other users have to change in the same pass. These include DiscussionListActivity's inner task, SendMessageCallable, SpeechInitListener and the Kotlin ApplyAccountQueryTask, plus other files that still need checking. I also need to confirm that ReturnMessage's isSuccess() treats code 0 as success just as ReturnMessage2 did, so that ContacterLoadTask's code-0 result still reads as success. A compile of the whole project is the main check. After that, a test that the -1 and 0 codes flow through unchanged.